In the buy screen's type grid adapter, the item parameter is named supplySearchResultVo, but it actually holds a TypeMoreBean. That mismatched name misleads anyone reading or changing the adapter. The parameter should be named after what it holds. Behaviour must stay exactly the same.

In BuyFragment, the adapter for mRecyclerView2 is a BaseQuickAdapter over TypeMoreBean, built on item_buy_type. Its convert method receives each item as supplySearchResultVo. It uses that item to set typeTv from getTypeName() and to load getUrl() into typeIv through Glide. The name looks left over from some search-result model, and it suggests a different type than the one declared. I am renaming it to typeBean, which matches TypeMoreBean and the type views it fills. Nothing else changes: the same getters, the same view ids and the same Glide call stay in place.

This is part of a wider cleanup of misleading local names. MineFragment's nickName and UnitDialog's unit are the same kind of fix. A pure rename inside an anonymous class cannot affect callers, so only compilation matters. There is no behaviour for a test to pin down beyond the grid still showing each type's name and image.